The SDK's float-ball and related screens have accumulated misleading names and redundant code. Examples are a local called `events` in `loadJsonUrl` that actually holds the encoded jsonData, and leftover casts and no-op calls. The code should read clearly with no change in behaviour.

In `loadJsonUrl`, the local `events` holds the URL-encoded result of `buildFloatBallRequest(SdkConfig.uid, SdkConfig.userName)`. It is then appended to the formatted web URL as the `jsonData` query parameter. The name suggests an event list, which misleads anyone comparing this method with the landscape activity's float-ball path. That path builds the same jsonData parameter. I'll rename the local to `jsonData` so it matches the query key it fills.

The URL, the encoding and the `loadUrl` call stay exactly as they are, so nothing observable changes. The same tidy-up runs through the sibling classes:
- Rename `url`/`url2` to `webCentreUrl`/`pageUrl`.
- Rename `showPage2`, `checkPayResult2` and `ensureMiniPlayer` to clearer names.
- Drop redundant casts around the generic `findViewById`.
- Remove the unused `DeviceInfo` calls.

Each rename needs every caller updated, and those callers still need a check. No new test is needed. The float-ball page should still load with the same jsonData parameter.